The game's main view class and its activity still compare and assign raw numbers for game modes, window state, thief actions and animation frames: "mode 3", "action = 0", "frame > 7", "modes 1, 4, 5 and 8". The named constants are used in some places and not in others, and comments explain what each number means. This makes the state machine hard to read and easy to get wrong. I want the numbers replaced by their names and leftover cruft cleaned up (raw collections, redundant casts, boxing, dead variables, vague names), with no change to game behaviour.

The view mixes styles today. Some switch cases and assignments already use names like ACTION_STAND, ACTION_STEP, ACTION_JUMP and ANIM_THIEF_RUN_1. Next to them, mMode starts at 3, ThiefWindow.state at 1, and a thief leaving the screen gets action = 0, with a comment explaining that 0 is ACTION_EMPTY. The animation code checks frame > 2 and frame > 7 and assigns frames 0, 3 and 4. MainActivity tests mMode against 3 for the intro text and against 1, 4, 5 and 8 for ads. Every one of these numbers needs a comment nearby, and some comments only restate the number.

I'll replace each literal with the constant the class provides for it: STATE_READY for the initial mode, WINDOW_ACTIVE for a live window, ACTION_EMPTY for the three places that reset a window, and the ANIM_THIEF_STAND_1, STAND_3, STEP, JUMP and RUN_3 frame names. Before relying on them I need to check that each has exactly the value it replaces. STATE_READY must be 3, ACTION_EMPTY 0, WINDOW_ACTIVE 1, STAND_1 0, STAND_3 2, STEP 3, JUMP 4 and RUN_3 7. In MainActivity, STATE_RUNNING, STATE_WIN, STATE_LOSE and STATE_NEXTPLAYER together must cover exactly 1, 4, 5 and 8. Any mismatch would quietly change the stand, step, jump and run sequence or the ad visibility, so this check matters more than anything else here.

There is other cruft to clear. mTouchEventArray is a raw ArrayList, so the queue loop casts to TouchEvent. Making it ArrayList<TouchEvent> in both the field and the constructor removes that cast. The save code wraps mDifficulty and mBestScore in Integer.valueOf and Long.valueOf only to unbox them again for putInt and putLong, so I'll pass the primitives. In nextThief, flipValue is always true, so (RandomX(2) > 0) ? flipValue : false is just RandomX(2) > 0. The variable can go with no change to the half-and-half flip odds. The icon loop's i1 becomes iconIndex. In MainActivity I'll drop the casts on findViewById. That probably depends on the compile SDK having the generic findViewById, which I still need to confirm in the build setup.

I considered going further and replacing the int modes and actions with enums. That would touch saved state, the bundle keys and every switch. Here I only want names, with identical runtime values, so staying with int constants keeps this a behaviour-neutral cleanup.

Several comments need to follow the code. The momentum comment says "none of the shown code" sets momentum, which should say "this class" instead. The surfaceCreated comment says the constructor is the only shown caller of createThread. I need to check whether MainActivity.onResume also creates a thread through it, and describe that accurately if so. MainActivity's comments about "mode 3" and "modes 1, 4, 5 and 8" should talk about the menu, running, result and next-player screens.

Behaviour must not change, so a test should pin down several things. A fresh view starts in the menu state and the intro text is visible only there. Ads become visible in exactly the same four modes as before. A thief stands through frames 0 to 2, steps on 3, jumps on 4, and loops its run through 5, 6 and 7 back to ANIM_THIEF_RUN_1. Windows are reset to empty when a thief runs off either edge. Saving and restoring round-trips difficulty and high score. A check that the touch queue still drains every event in order would also help.